If location is turned off after the Home screen has already opened with location on, the screen shows the location settings prompt when it comes back, but tapping the settings button does nothing. The button should always open the device's location settings, so the driver can turn location back on.

In HomeFragment, LocationCheck only attaches the click listener to btn_location_setting inside the branch where location is off, on Android M and later. The comment there assumes that branch is the only time the button is visible. That stops being true once onResume shows lay_setting on its own when location gets switched off later. If the first check saw location enabled, no listener was ever attached, so the visible button is dead. The simplest fix is to attach the listener in LocationCheck before the enabled check, whatever the current state. Setting it again on each call is harmless. I prefer that to adding a second listener in onResume, because one place owning the click is clearer.

The test signs in, opens Home with location on, then turns location off and cycles the controller through pause and resume. It should assert that lay_setting is shown, click the button, and check that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS.